The emoji click handler in GlobalOnItemClickManagerUtils still carries leftovers. The parsed text is held in a variable named after Weibo, a name that says nothing in this app. There is also a throwaway local and an import used only for it. I want the code easier to read without any change to what users see.

Right now, when an emotion is picked, the handler builds the new text in a StringBuilder and re-parses all of it through SpanStringUtils.getEmotionContent. It calls setText on mEditText with the result. Because setText moves the cursor, it then puts the selection back at curPosition plus emotionName.length(). The result is stored in a variable named weiboContent, which is unclear here, so I'll rename it emotionContent to say what it holds. The Editable etable is read once and passed straight to Selection.setSelection. I can pass mEditText.getText() inline, which leaves the android.text.Editable import unused, so that import goes too.

Nothing about behaviour should change. The order stays the same, setText first and then the selection fetched from the new text, so the cursor still lands after the inserted name. The same kind of small tidying is happening in other classes, but this file needs nothing beyond these edits. Any existing check that the cursor sits just past the inserted emotion should still pass.